DrawerArrowDrawable marks its color and progress accessors with annotations that have unclear short names (`@k`, `@p(a = …, b = …)`). Readers, the IDE and lint cannot tell what they mean. These should be the standard support-library annotations, so the color-int and 0..1 progress contracts are readable and checked by tooling. Runtime behavior should stay the same.

Today `setColor` and `getColor` carry `@k`. `getProgress` and the `setProgress` parameter carry `@p(a = 0.0, b = 1.0)`, and both are imported from `android.support.a`. The arguments make it fairly clear these are meant as a color-int marker and a float range of 0.0 to 1.0. With these names, though, nobody reading the code can confirm that, and lint probably cannot use them to flag bad values. The fix is to import `android.support.annotation.ColorInt` and `FloatRange` and write the range as `from = 0.0, to = 1.0`, keeping the same bounds. I don't want to drop the annotations. They document the contract, and the javadoc on `setProgress` already warns that nothing clamps the value.

These annotations don't change runtime behavior. `setProgress` still stores out-of-range values as given, and `lerp` still extrapolates. The project needs the support-annotations dependency, and that still needs a check. Other files that import from `android.support.a` probably need the same treatment, and once none remain that package may be removable. There's little to unit-test here. The class should compile, color and progress behavior should be unchanged, and lint should warn on a literal like `setProgress(2f)`.